The artist screen's album rows now hold app.innertube.AlbumItem entries, but the property reference that picks each row item's key still expects the old app.model.Badge type. Key lookup on these rows therefore breaks. The rows should be keyed by each album's own key, so they build and update correctly.

Right now ItemKeyPropertyRef builds its static keyProperty with Badge.class as the owner, "key" as the name and "getKey()Ljava/lang/String;" as the signature. Its get casts the receiver to Badge. The row content that goes with it, ShimmerItemContent, is moving to cast its list entries to AlbumItem. Once that happens, passing those entries through this selector would fail the Badge cast. I could adapt AlbumItem back into Badge before the list sees it, but that means an extra object per item just to keep an old type alive. It is simpler to point the reference at AlbumItem directly. The name and signature string stay as they are, so I still need to check that AlbumItem.getKey exists and returns a String.

The same switch has to happen everywhere the rows touch the item type. That covers the twin class ItemKeyProperty, the item field and constructor of ItemKeyCallback, both casts in ShimmerItemContent, and the Java-facing BadgeItem.render, which should take an AlbumItem. A test should check that keyProperty.get on an AlbumItem returns that album's getKey() value.